The lazy-list screens build their item keys with a class called `A.y_2`, and some also use `A.S_2` for content types. These names say nothing about their purpose and leave each `items(...)` call hard to follow. The classes should have names that say what they do, and every call site should read clearly.

In StateLambda, the branch that fills a lazy list takes `this.target` as a list and creates a `ContentMapper(9)`. It then wraps both in `new A.y_2(keyLambda, 20, all)` to produce the per-index key function. Alongside it sit `IndexedItemLambda` and a `ListItemComposable` row, all built over the same list. The only thing unclear here is the `A.y_2` name. Its arguments show what it is: the mapper, an integer selector and the list, which make up the key factory used by `items`. I want to rename it to `ItemsKey` in the lazy package and import it there. I am not wrapping it in another helper, because the constructor shape and its meaning stay the same.

Every other caller needs the same update. That covers the LazyColumn, LazyRow, title-detail, catalog and category builders, including the file that imports `A.y_2` directly. `A.S_2` is renamed to `ItemsContentType` wherever it appears, and the comment in CategoryItemsList should name `ItemsContentType` too. The selector value 20 and the argument order must not change. A test should check that keys and content types still match index for index with the rows.